Several screens still leave out pieces the design calls for. The Money screen has no "Next 30 days" chart, although the chart should sit open there between the existing sections. The Habits tab shows neither its "Habits" header (with the "Last 28 days..." line) nor the "Start with one habit" empty state, so a new user with no habits sees only the add form and no explanation. The habit cards should keep their current look and behaviour: the name, the "Mark today"/"Done today" button and the 28-day strip. The Today list's header should come from the same shared sections.

Right now the tabs content builds each screen from shared pieces through `section`. It wraps each piece in a full-width column with bottom padding and invokes it with `ColumnContent.instance` as the receiver. The balance card does the same with its `ComposeBlock`. On the Money screen the chart call, `SectionLambda(snapshot, day, chartOpen, 5)`, is only a comment, so nothing draws between the 1270391105 and 1270391107 sections. The Habits tab is the same story. The header (`ComposeButtonLambda` kind 7) and the empty state (kind 8) sit in comments. The cards come from a private `habitCard` that the tab loops over, each inside a movable group keyed by `habit.id`. With no habits, only the "adding" section (1270391112) appears.

The fix is to turn those comments into real calls. The chart goes in as section 1270391106. In the Habits tab, an empty list gets section 1270391109 with kind 8. A non-empty list gets section 1270391110 with kind 7, then the cards, then the summary section 1270391111. The adding section stays last in both cases. The Today list header in the other class is moving to `SectionLambda` kind 2 through `ViewEmit.runContent` with `NodeSetters.BOX_SCOPE`. So I'll pass that same scope from `section` and from the balance card, rather than keep a second receiver object around.

I'm assuming that switching the receiver to `BOX_SCOPE` is harmless for the existing `ScreenContent` and `ComposeBlock` pieces, since they probably don't rely on column-specific behaviour from the receiver. I still need to look at each one to confirm it only forwards the scope and doesn't call column-only modifiers on it. The wrapping column in `section` stays exactly as it is, so layout direction and padding don't change.

For the cards I'm replacing the inline `habitCard` and its loop with one call, `HabitCards.show(habitsState, day, scope, habits, error, inner, 0)`, inside its own group, 1270391113. That puts the cards in one shared place next to the other sections instead of a private helper only this tab can use. It also gives them access to `error`, which `habitCard` never had. I could keep the private helper and just add the header around it, but then the card layout would live apart from the pieces it now sits between.

The main edge case is identity. The old loop used `startMovableGroup(1270391010, habit.id)` so a card's state follows its habit when the list changes. I need to check that `HabitCards.show` keeps per-habit movable keys, or toggling one habit could disturb another's state. The new group key 1270391113 must not clash with the existing section keys 1270391109–1270391112. The empty/non-empty branch now switches between two different sections, so each case builds its own tree, which is fine. Once nothing calls `habitCard`, it and its `HabitToggle` use in this file can go. The other class's private `header` goes too.

Tests should cover these cases. The Money screen shows the open "Next 30 days" chart between the two neighbouring sections. The Habits tab with no habits shows "Start with one habit" and the add form, with no header. With habits, it shows the "Habits" header first, then one card per habit tagged `habit:` plus the name, each with "Mark today" or "Done today" and a 28-square strip, then the summary, then the add form. Toggling a habit must flip only that habit's button and today's square, and it must keep other cards intact when the list changes.